Several presenters, including the bill list, build their background loads with reactive types reached through short, cryptic package paths such as h.b.t.e.a.c_2, h.b.v.a.b and h.b.p.a.a.a(). Nobody reading these chains can tell which source, scheduler or main-thread hop is in use, so reviewing or changing a load is guesswork. I want these references to name the reactive library's real types wherever they appear. Behaviour must not change: same work, same threads, same callbacks, same "default_tag" subscription group.

Today loadBills in BillListPresenter creates a fresh pair of AtomicBooleans on each call. It wraps CheckDaConfigExistsTask in an h.b.t.e.a.c_2 source and chains LoadBillsFunction and SetFlagFunction. It subscribes on h.b.v.a.b, observes on h.b.p.a.a.a(), and adds the result to the disposables group. loadBillDetails chooses LoadTaBillsTask or LoadDaBillsTask by billType and adds the load to the "default_tag" subscription. The logic is fine. The trouble is only that the type and scheduler names are unclear, so a reader cannot confirm what runs where.

I plan to spell each one out in full: io.reactivex.internal.operators.flowable.FlowableFromCallable for the source, io.reactivex.schedulers.Schedulers.b for subscribeOn, and io.reactivex.android.schedulers.AndroidSchedulers.a() for observeOn. ReportPresenter already uses an AndroidSchedulers.mainThread() call, so imports plus readable method names would be tidier. But the operator methods (.d, .j, .f, .c, .b, .g) and members like Schedulers.b keep their short, unclear names. Rewriting calls would stretch a rename into a behaviour risk. Full qualification is purely textual and also avoids import clashes with anything the files already import.

The same substitution is needed in the other presenters. That covers Search, TargetConfigs, Report, Created and Assigned tasks, Payment and Unit, along with their h.b.q.a subscription locals, bufferSize reads of h.b.c_2.e and Flowable-typed variables. I still need to check that every new name resolves to exactly the class the old path named. A mismatch would compile but could change scheduling. A build is the first check. A presenter test should then pin that the bill load still reaches UpdateStateConsumer with both flags set, that the TA and DA branches pick the right task, and that results are delivered through the main-thread scheduler.